The bid screens pass data to each other through intent extras, and the keys are hand-typed string literals such as "id", "areaId" and "pricingMethodId". One typo on either side silently drops the value. The sending and reading sides should use one shared definition of each key, so a mismatch cannot happen.

Right now BidTypeActivity puts the pricing method under the literal "pricingMethodId". Its own comment says the reading screen has to spell the key the same way. The same pattern is repeated across the bid UI: "id", "areaId", "isNewBidFlow", "isNewAreaFlow" and "isDuplicateObjectFlow" are all typed inline at every putExtra call. Nothing ties the sender to the reader, so a spelling mismatch only shows up at runtime as a missing extra.

I'll define the keys once, as top-level constants in the com.evdarex.pro.bid.ui package next to helpers like getIdFromIntent. Here that means importing PRICING_METHOD_ID and passing it to putExtra, with the same swap in the other activities and layouts. The constant values must stay identical to the current literals. Otherwise any reader I don't convert at the same time breaks, and so would any other code that still builds or reads these intents by hand. "isExterior" is still a literal in BidAreaSelectionTypeActivity and needs a follow-up.

The readers, such as the intent getters and whatever reads the pricing method id, probably need the same switch; I still need to check them. A test should assert that each constant equals the old string and that a launched target actually receives its extras.